The home screen's bottom "resume" card only brings back the last voice room. If the user's most recent page was a solution video page, opened from an industry's solution list, tapping the card does not take them back to it. The card should reopen whichever of the two the user visited last. For a video page, it should open with the same solution number and user name.

The bottom card on ShouYeActivity already reopens VoiceInteractActivity with the saved "用户pid", and the existing test covers that path. My guess is that the card decides what to resume from Util.record plus a saved model, and that VideoActivity never sets Util.record. After a voice room, the flag probably keeps pointing at the voice room, or is left unset, so the video page is never offered. The card reads modelvideo when the record is 0, so the least invasive fix is to set Util.record = 0 at the top of VideoActivity.onCreate. I would rather do that than add a new flag or route the decision through the home screen. I still need to confirm that modelvideo gets filled when the video page opens, and that the voice activity sets its own value.

I will extend the existing test rather than write a new one, because the ordering case matters: visit a voice room first, then a video page. The test taps the "智能制造" industry and then the "视觉质检系统" solution. It launches the started VideoActivity, clicks iv_top to leave, then restarts home and taps the card. It should assert that VideoActivity is resumed with "方案号" 10200001 and "用户名" 李明.